The gift tests for the chat screen are unreliable. They let the app run once and then assume the gift table, the bag, the panel's tabs and the server's reply to a send have all arrived, which is not always true. One test also sleeps for real time just to get past the send button's tap guard. Each test digs through several fragment layers by hand to reach the panel and the bag gift, and the call tests repeat that code. The tests should wait for what they actually need, and the panel lookups should be shared.

Today `openPanel` asks a fresh `MainViewModel` for the system data and calls `h.settle()` once. It then builds `ConversationActivity`, settles, taps `iv_gift`, settles again, and reads the one `GiftShopDialogFragment` and its `GiftShopFragment` out of the fragment managers. After a send, each test settles once and then asserts balances, and the coin test also asserts `dialog.isAdded`. Before the second send in the coin test there is a `Thread.sleep(310)`, because the button ignores taps within 300 ms. The bag test finds its gift by walking from the last `GiftShopPagerFragment` through `GiftShopSubPagerFragment` to the RecyclerView's `BaseQuickAdapter`.

The problem is that one settle means "whatever happens to be finished". The gift table comes from the server. The panel's tabs are built from that table only after the bag has also come back. The panel closes only when the server answers the send. If any of these lands after the settle, `.single()` throws, `giftList[0]` is empty, or the balance asserts see old values. The code and its comments already say which event each step depends on, so each step should wait on that event.

My plan is to make each wait an explicit `h.settleUntil` on a visible condition. For the gift table I keep the `MainViewModel` and wait on its `sysDataLoaded`. The main-screen helper and the call tests use that same flag, so it needs to be a real signal on the view model. Finding the panel and the bag gift moves into shared testing helpers next to `startWithIm`, as `giftPanel` and `bagGift`, because the call test's gift flow needs them too. `giftPanel` waits until the dialog and its panel exist, `giftList` is not empty, and there is one `GiftShopPagerFragment` per list entry. `bagGift` waits until the bag tab's sub-page has an adapter with data. After a send I wait for `!dialog.isAdded`, which turns the old `assertFalse` into the wait itself. In the overdraft case I wait for a `RechargeDialogFragment` in place of the old `assertTrue`. The bag test now needs the parent dialog captured before the tap so it can wait the same way.

I'm dropping the `Thread.sleep(310)`, and I want to be careful about it. If the tap were still swallowed, the recharge wait would simply time out, so the test would fail loudly rather than pass wrongly. The second tap happens on a newly opened panel, and several settle loops run before it. Still, I need to confirm how the 300 ms guard tracks time, per view or globally, and against which clock, before I rely on that. The call test keeps its real-time sleep, because that SDK times calls with the wall clock.

There are edge cases to keep in mind. `singleOrNull` inside the wait conditions keeps a half-built tree from throwing while we are still polling. The tab count has to equal `giftList.size` exactly, or the bag tab taken as `.last()` might not be built yet. The condition passed to `settleUntil` must not assert anything, or a slow answer would fail the test instead of waiting. The imports of `GiftShopDialogFragment`, `assertFalse` and `assertTrue` go away from this test.

The tests should still pin down the same outcomes. A 10-coin heart at a count that costs 1000 leaves 500 Gold, because the daily-task reward pays 500 back. She gains 1000 Charm, and her held messages end with an `RCD:GiftMsg` from me. A second 1000-coin send with 500 left opens the recharge dialog and leaves her Charm at 1000. The bag path should show the counts 1, 10, 66, 99, give a bag gift "爱心" with 3 items, leave 2 after the send, award the 500 Gold reward, and give her 1000 Diamond.